The offline generation output stream decides when to open and close files by comparing the file output option against bare literals (0 and 2). It also checks the max-lines setting against -1 to mean "no limit". Readers have to rely on nearby comments to know what these numbers mean, and the values can drift from how the configuration defines them. The comparisons should be expressed in terms of the configuration's own named meanings, with behaviour left unchanged.

Right now this class compares getFileOutputOption() to literal integers. In endObject and the object-start path it checks for 2, which means one file per object: it opens a file for each object and closes it afterwards. In two other places it checks for 0, the mode that keeps the preamble file open. One place closes that file just before the controlling script replaces it, and the other skips closing it so that later output is appended. The line-splitting code also treats a maxLines value of -1 as unlimited. Comments such as "2: one file per object" and "-1 means there is no limit" are the only thing that gives these numbers meaning.

I want each comparison to refer to a named value on MigrationConfig instead: FILE_OUTPUT_PER_OBJECT, FILE_OUTPUT_SINGLE and UNLIMITED_LINES. That way the meaning lives where the options are defined, and this class can't quietly disagree with it. I'm not adding an enum or changing the getters' return types. That would touch every caller, and the options are plain ints. I still need to confirm that MigrationConfig declares these constants with exactly 2, 0 and -1. If it doesn't, they have to be added there with those values, or the behaviour changes.

This is a pure rename of literals, so every branch must take the same path as before. The == and != comparisons stay exactly as they are. A test should pin down three things: one file per object under the per-object option, the preamble file staying open and being closed before the controlling script under the single-file option, and no file splitting when maxLines is unlimited.